SheetStateHideContinuation, the coroutine body that navigates to the forget-username success destination, is still written against the standard library's coroutine types. It takes a kotlin.coroutines Continuation, checks for the stdlib COROUTINE_SUSPENDED marker, returns Kotlin's Unit and declares itself a plain Function2. Its sibling suspend lambdas in package o already use the project's own continuation, suspension-marker, unit and two-argument function types. This class should follow the same conventions, so that its create, invoke and invokeSuspend signatures match the base class and the callers that drive it, and it stops depending on stdlib coroutine internals.

Right now SheetStateHideContinuation extends SuspendingLambda and passes the completion through as a kotlin.coroutines Continuation. In invokeSuspend it compares against the stdlib COROUTINE_SUSPENDED. It ends by returning Unit after handing the navigator the SuccessDestination instance. create and invoke cast to Continuation<Unit> or Continuation<in Unit>, and runWith takes a Continuation<in Unit>. The related collectors in the package have moved to DialogWrapper as the continuation type and to DraggableAnchorsElement.COROUTINE_SUSPENDED as the suspension marker. They also use a project unit singleton and TwoArgFunction in place of Function2, so this class probably no longer lines up with the signatures SuspendingLambda expects.

I'll change this file the way the others were changed, not wrap or adapt it. The constructor parameter and the SuspendingLambda super call take DialogWrapper. The class implements TwoArgFunction. Its suspension check uses DraggableAnchorsElement.COROUTINE_SUSPENDED. The two stdlib imports go away. Both the success path and the runWith kick-off pass UnitResult.INSTANCE. create returns DialogWrapper<UnitResult>, and invoke casts its second argument to DialogWrapper<in UnitResult>. The siblings are not consistent here: one uses UnitResult.INSTANCE, another a UnitValue object, and some write TwoArgFunction with type arguments. I should confirm which unit type and which TwoArgFunction form SuspendingLambda's abstract create and the interface actually require, so the overrides still compile. The existing ResultChecks.setVisibility(result) call at label 0 stays as it is.

The edge case that matters is the sentinel. If invokeSuspend compares against a different object than the one the calling machinery returns, a suspended call would be treated as completed. A test should check three things. invoke, driven with a CollectorScope and a DialogWrapper, should run through to SuccessDestination and return UnitResult.INSTANCE. When the inner call suspends, it should return DraggableAnchorsElement.COROUTINE_SUSPENDED. create should return a fresh instance bound to the same sheetState.